The check that fails when a text only repeats its own view's id (a layout placeholder that no code fills) skips buttons, switches and anything currently hidden. So the settings screen's switches, and parts shown later, can carry placeholder labels unnoticed. The check should cover those too, and the settings test should use it.

Today `assertNoTextNamesItsView` walks the view tree. It checks only a `TextView` that is not a `android.widget.Button`, has an id, and passes `isShown()`. Since a switch is a kind of button, every switch label escapes, and so do buttons. Any text inside a part of the layout that is gone or invisible when the test runs escapes as well, even though code may reveal it later. The comparison itself is sound: strip everything but letters and digits, drop underscores from the entry name, compare ignoring case, and count only texts that contain a space. So I keep it and only widen which views reach it, leaving just the `TextView` and `View.NO_ID` conditions. One risk is a hidden view whose text code sets right before showing it. If it still holds its placeholder while hidden, the check now fails there. I accept that, because such a default is exactly the kind of leftover this guards against.

I also move the stray "next activity" comment back onto `nextStarted` and rewrite this method's comment to match. The settings test should call the check on the activity's decor view, so its switches are covered.